Shops that sign their customers in through Customer Accounts still get the app's ordinary password login. Opening My Account from the launcher's menu, or any other path that asks the customer to sign in, always goes to the password screen. The shop setting `customerAccountEnabled` in its general configuration is ignored. It should be honoured: when a shop enables it, every login prompt should open the Customer Account login, and the customer should end up signed in through the external account. Shops without it should keep the password login. A test should cover this from My Account, not just the login screen on its own.

Today every login entry point builds its intent from `getActivityClass("login", false)`. That covers `AppUtils.openLogin`, `AppUtils.launchLogin`, and `IntentRouter.openLogin` and `openLoginFromFragment`. `ProductService` copies several general-config values into `ShopSettings`, such as the domain, app id and `customerAccountClientId`, but never `customerAccountEnabled`. So nothing tells the app which login the shop uses. The only existing test builds `CommonCALoginActivity` directly with a "from" extra, so it never exercises how a customer actually reaches that screen.

I'll read `customerAccountEnabled` into `settings.externalAuth` as a strict `Boolean.TRUE.equals`, so a missing or non-boolean value means password login. I'll then put the choice in one static helper on `AppUtils` that looks up the settings through `ProductQueries.getSettings` and picks "cALogin" or "login". All four call sites will use it. Patching each caller separately would spread the same condition around and make it easy to miss one. I'll also guard against the settings being null before the first load, falling back to the password login. Other places that start a login screen directly may exist, and I still need to search for them.

The test in `MyAccountTest` should change the shop's `generalConfig` in the local store's `initialData`, reload so start-up picks it up, and open My Account. It should then assert that the next started activity is `CommonCALoginActivity` and that the web view loads with the demo client id. Tapping the redirect with a code should finish the screen with `RESULT_OK`, and the current customer should have `externalAuth` set. I'll turn the setting back off at the end so the other tests in the class still see the password login.